The audio track's output callback builds its format future from an opaque class named h0_2. Nobody can tell from that name what it is or how it behaves. It should use Guava's standard settable future, so the code reads clearly and follows the library's normal contract.

Inside AudioMediaTrack, the OutputCallback holds a formatFuture of type h0_2, made with a plain constructor. The comment says onOutputFormatChanged completes it and getOutputFormat hands it out as a ListenableFuture for callers waiting on the decoded audio format. Nothing in the name h0_2 says what it is, so a reader has to guess. Guava's SettableFuture does exactly this job: it is a ListenableFuture that the owner completes later. I'm replacing the import and the field with SettableFuture, built through SettableFuture.create(), because that factory is how SettableFuture is normally constructed.

Other places that still reference h0_2 probably need the same treatment, so I'll search for them. I also need to check that the completion call inside onOutputFormatChanged matches SettableFuture's set method. A test should pin down two things. First, getOutputFormat returns a future that stays pending until onOutputFormatChanged fires. Second, once it fires, the future resolves to the reported format.